The mall goods list screen looks up its views through the `ResourceIds.ViewIds` indirection from `com.dorronor.waimai`. It also takes `CateInfoBean` from the mall model package, while the shared model now lives in `com.dorronor.common.model`. Other mall screens are being moved off this indirection at the same time. As long as this screen depends on it, the wrapper can't be retired, and the screen may hold on to a category bean type that other code no longer shares. Wanted: the screen resolves its views straight from the app's generated `R` ids and uses the common category model. Behaviour stays exactly as it is today.

Right now `MallGoodsListActivity` reaches every view through `ResourceIds.ViewIds`: `msv_multiple`, `rv_category`, `rv_goods` and `v_search_bg`. The same file already imports `com.shahuniao.waimai.R`, so two paths to resource ids exist side by side. The page-state observer calls `showEmpty`, `showError` and `showContent` on the `MultipleStatusView`. Any state it doesn't recognise, and a null state, both fall through to `showError`. The category adapter's click callback is typed on `CateInfoBean` from `com.dorronor.mall.model`.

What's really needed is to remove a layer. The sibling screens I'm touching, `OrderSubmitActivity` and `AddressSelectDialog`, are moving from `ResourceIds` (and `LibraryResources.ResourceIds`) to plain `R.id.*`. While this activity still imports `com.dorronor.waimai.ResourceIds`, that object has to stay. Plain `R.id` lookups are also what a reader expects, and the build checks that each id exists.

I'll replace each `ResourceIds.ViewIds.x` with `R.id.x` and keep the same id names. I won't switch to view binding or cache the views in fields, even though `setupViews` calls `findViewById` for the same `rv_category` and `rv_goods` ids more than once. That would be a bigger refactor, and this step is only about dropping the indirection. The observer branches, the retry listener and the `v_search_bg` click handler keep their logic. Only the id expression changes.

The `CateInfoBean` import moves to `com.dorronor.common.model`. That type has to match what `CateAdapter` and the view model's category data use. Otherwise the `IndexedResultCallback<CateInfoBean>` passed to `setClickListener` won't type-check. I still need to check that `CateAdapter` and the view model already refer to the common bean, and that it has the `cate_id` field that `loadGoods` reads. Once nothing imports `ResourceIds` any more, the wrapper object can probably go. I need to search the rest of the project before deleting it.

Edge cases are limited. Each id must exist under the same name in this activity's layout, or `findViewById` returns null at runtime. Since `R.id` is generated, a misspelled name fails at compile time, but an id that exists in some other layout does not. So I should compare the layout against the names used here. For a test, an instrumented check should open the screen and confirm a few things. The status view switches between content, empty and error as the view model's state changes. Tapping a category loads goods with that category's `cate_id`. Retry restarts loading from the categories. Tapping the search background starts the next activity. Together these confirm the lookups reach the right views and the behaviour hasn't changed.